Three things on the merchant side of product and address management do not behave as they should. The copy button on a row of the product manager list does nothing, so a merchant cannot list a second copy of an existing product. A colour picture chosen while building or editing a product is not what gets saved; the product's earlier colour pictures go out instead. Editing an address must not replace the stored phone number with the masked one the form shows. Each of these loses merchant work, and the job tests should prove all three.

In the product manager list adapter, the row's tvManager button has a click listener that, for type 1, goes through topClickListener. tvAdd has no listener, so tapping it does nothing, even though the adapter already has an addClickListener with onAddClick. I will give tvAdd a listener that calls addClickListener.onAddClick(item) when a listener is set, in the same style as the other buttons. The existing test only takes the single GoPro HERO12 off the shelf and expects an empty list. It should instead tap tvAdd on row 0 and wait for two rows. It should then check that two products named "GoPro HERO12" exist, take row 1 off the shelf, wait for one row, and check that P201 has type 2. Going by that, the copy probably lands first in the list and the original second.

In UpdateShopInfoActivity, the save paths check that the local productColorPicture is not null but then send dataDetial.getProductColorPicture(). So whatever the merchant just picked is replaced by the detail's old value. The fix is to send the local productColorPicture in every place that builds these params. At least three places follow this pattern, and I need to look at each of them rather than fix only the first. Reading from dataDetial again at save time is the actual bug, so changing the detail object is not the answer.

The product creation test should cover the colour picture. It opens addGuigeColor, names the colour "黑色" and taps ivshopColor. The picker only opens once a second, so the test has to idle the main looper for a second before the tap. It then feeds the gallery result back, waits for selectedImagePath to be set, and confirms with tvIKnow. On the created product, the first productColorPicture entry should have names "黑色". That pins down that the chosen colour, not a stale one, is what gets sent.

For addresses, the list shows a masked phone and the edit form sends that same value back. The stored number has to survive the edit. How that is done, and whether anything besides the test needs to change, still needs a look. After the existing street change to "长安街2号", the test should also assert that Sun Li's telephone is still "13600000006". That catches any regression where the mask overwrites the real number.